The generated binding classes, starting with ExerciseItemBindingImpl, refer to the data binding component as c.l.d_2 and call or override members named h, l, c, e and i. These short names are unclear, do not read as the androidx data binding API, and make the classes hard to follow or check against the base binding. Each binding class should use the library's own names, with behaviour unchanged.

ExerciseItemBindingImpl currently takes a c.l.d_2 component in both constructors. It builds its six-slot bindings array through ViewDataBinding.h and, after setting the dirty flag, calls l(). It overrides c(), e() and i(...). Read against the androidx contract, these roles are clear. c() clears mDirtyFlags, so it is executeBindings. e() reports mDirtyFlags != 0, so it is hasPendingBindings. i(fieldId, value, localFieldId) returning false is onFieldChange. l() after the constructor is requestRebind. h(...) building the bindings array is mapBindings. I will use those names, and androidx.databinding.DataBindingComponent as the parameter type. mapBindings probably takes an extra includes argument, so I pass null there because this layout probably has no included layouts, and keep the slot count of 6 and sViewsWithIds. The comment that names e() and c() must name the new methods too.

Renaming only the overrides in one class is not enough. They must match the abstract methods on ViewDataBinding, and the base ExerciseSwipeBindingBase and its constructor signature still need a look. The other binding impls (divider, detail, preview, click item) need the same renaming so they all compile together. The semantics must not drift. A test should check that a fresh binding reports hasPendingBindings() true, and that after executeBindings() or executePendingBindings() it reports false. It should also check that the bound views land in the expected fields.